The offerwall close call passes its endpoint, version, body, result type and success data to BehaviorExecutor and BehaviorResult.postSuccess under argument names that differ from the other behavior classes. Since BehaviorExecutor's constructor is being unified on one set of parameter names, this call must be brought in line or it will not compile.

PostClose builds a BehaviorExecutor for a POST to "advertising/offerwall/close" at version "1.0.0". It sends advertiseID in a hashMap and expects ResVoid. It names these arguments relativePath, apiVersion, bodyData and responseType. Other classes use endpointSuffix, servicePath, uri, apiName, uriQueries and others for the same values. The executor is settling on path, version, params, resultClass and callback. Here tokenType, method and callback already match that set. Only the four path, version, body and result arguments need renaming. I am keeping the values exactly as they are, so the request itself does not change.

The onSuccess call uses the label data = on postSuccess, and ReqRewardContent uses result =. That label probably no longer matches across callers, so I will pass success.result positionally. That is the same approach PostImpression, PostClick and PostConversion take. I still need to check that postSuccess takes a single parameter, so that the positional call resolves to the right overload. The existing comment about the Unit-typed callback stays accurate. A test should pin the POST path, the version, and the advertiseID body key. It should also check that success and failure still reach the response lambda.